The date range dialog does not reliably give back the days the user actually picked on its wheels. After the user scrolls the day wheel for the start date, switches to the end date and scrolls again, the start label and the range passed to the confirm callback do not always match what the wheel shows. Callers then filter by the wrong period. The dialog should keep the active label in step with the wheel. On confirm it should return the start and end dates as "yyyy-MM-dd" strings exactly as chosen.

The dialog is written in Kotlin and takes a two-argument callback returning Unit for start and end. It has labels tvStartTime and tvEndTime to switch which end of the range is being edited, a day wheel from the contrarywind picker, and a tvConfirm button. As far as I can tell, the selected date is only picked up from the wheel's selection listener. That listener probably fires on user scrolls but not when the current item is set from code. So a position the wheel actually holds is not guaranteed to reach the label, or the value stored for start or end, before the user switches tabs or confirms. I still need to check exactly where the stored start and end values are written.

I would rather derive the date from the wheel's current position whenever it changes, and again at the moments that matter: switching from start to end, and confirming. Trusting only a listener is what lets the label and the result drift from what the wheel shows. The other option is to force the listener to fire after every programmatic set. That spreads the fix across call sites and still leaves confirm reading stale state. Edge cases to watch are keeping the start value fixed once the user moves to the end label, and zero-padding single-digit days.

The test pins this down in the existing dialogs test under Robolectric. It shows the dialog and grabs the day wheel by R.id.day. It sets item 0 and expects the start label to read the current year and month with day "01". Then it clicks tvEndTime, sets item 27, confirms, and expects the callback to receive "01" and "28" days of the current month. It probably relies on the month wheel starting on the current month.